The ad adapters and the ad manager compare network types against bare numbers: 1 for banner, 2 for interstitial, 4 for rewarded video, 8 for custom. Only comments explain what they mean. That is easy to misread and easy to get wrong in new adapters. The type checks in the Unity Ads adapter, and in its sibling adapters and core classes, should use the named network-type values shared across the library, with no change in behaviour.

In UnityAdsAdapter, the registration switch stores the adapter in sInterInstance for type 2 and sRewardedInstance for type 4. Banners are left out because their events arrive through the banner listener. releaseAd calls UnityBanners.destroy for type 1 and clears the matching static slot for 2 and 4. Each case label is a literal with a trailing comment, and that comment is the only link to the real meaning. The same literals are repeated in AerServAdapter, VungleAdapter, AdNetwork and AdManager. I'll switch all of them to the named values on AdAdapterWrapper, which means importing it into the adapter. I'm not adding a local enum or separate constants per file, because the numbers are bit values shared across the library.

Switch case labels need compile-time constants. The AdAdapterWrapper fields must therefore be static final primitives, which is probably already true, but I should confirm it. Their values must stay 1, 2, 4 and 8, or registration and release would quietly stop matching. The missing break after the rewarded case is harmless because it is the last case. No behaviour should change. A test could check that an interstitial adapter registers and then clears sInterInstance, that a rewarded adapter does the same with sRewardedInstance, and that a banner adapter touches neither slot.